The conversation flow step, like several other callbacks, takes its no-op action and no-op consumer from a widget helper class, ChipGroupUtils. That class has nothing to do with Rx callbacks, and its own empty-action and empty-consumer types, and the way they are named, differ from place to place. Those fields should give way to RxJava's standard empty callbacks, so the subscription wiring reads plainly and stays consistent across the codebase.

Today apply() in ConversationFlowStep takes two filler values from he.ChipGroupUtils: EMPTY_ACTION, typed oi.CompletionAction, and EMPTY_CONSUMER, typed ah.EmptyConsumer. Its comment says they fill the unused slots of the callback sources built later. In one branch the same EMPTY_ACTION is also passed directly as the completion argument of RemoteDataSource(...).subscribe, after the two SubscribeCallback instances. Keeping Rx no-op callbacks on a chip-group helper is misleading, and other classes do the same with different types, so I am moving all of them to RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer().

In this file I import io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I type the two locals as Action and Consumer and swap the argument in the subscribe call. Functions lives in an internal package, but its empty callbacks are the canonical ones, and writing my own no-op lambdas would scatter duplicates. I still need to check that the constructors receiving these locals accept the RxJava interfaces rather than the old oi/ah types. Otherwise this file will not compile.

The same swap goes into DialogObserver, BotCallback, UserSyncListener and PopupConsumer. In the scheduler users, ChipGroupUtils.ioScheduler gives way to Schedulers.io(). A test should confirm that completion and no-op paths still run without side effects and that subscriptions still complete.